When the universe list gets a services array that is longer than the one it already holds, updating crashes. This is because there is no existing service at the extra positions. Longer lists should just add the new services as new rows, without needing the old list to match the new one's length.

In updateServices, I walk the incoming JSONArray index by index. At each index I cast this.services.opt(i) to UniverseListService and compare its id with the new service's id, ignoring case. If the ids differ, I insert the service with JSONHelper.putAtIndex and build a new UniverseListRow at i. The doc comment says this expects this.services to have an entry at every index of the new array. When the new array is longer, opt(i) returns null past the old end, and reading .id on it throws a NullPointerException inside the runOnUiThread block.

The smallest fix treats a missing old entry the same as a mismatched id. I check for null before the cast and comparison, so it falls into the existing insert-and-create-row branch. That keeps the matching-id path as it is.

A test should update with a longer array and check that there is no crash and that a row is added for each extra index. It should also cover an empty starting list. I'll also update the doc comment to say that an index past the old list's end becomes a new row.